The in-class screen's tests miss several behaviours. They check the three header fields one by one but not the order they appear in on screen. The random roll-call test keeps pressing "+" until the "class is full" toast appears, so it never checks the limit right after the roster loads or exactly at the class size. Nobody checks that the countdown takes a new time after the first one runs to zero. Nobody checks the stopwatch lap label after switching modes. Each of these needs a test that fails when the behaviour is wrong.

Right now the header test reads skSubject, skName and skTeacher separately. Each text can be right while the header still shows the lines in the wrong order. I want one extra assertion on the texts of the whole content view. It should require "三年级一班教室|张小明", "数学" and "教师：王老师" as consecutive lines, in that order. That pins what the user actually reads, not just which widget holds which string.

The roll-call test is the weakest part. After reducing the count to 1, it wraps the "+" click inside waitFor and repeats it until the toast "班级没有那么多人哦" shows up. It then checks that ed_num equals the number of students. This polling hides two things. First, the limit might briefly be wrong before the roster arrives from the box. Second, the test never says how many presses it takes, so it would still pass if the limit were off while the roster loads. I'd rather separate waiting from acting. I count the class's students from the server's users with user_type 5. Then I wait until teacher_pop_recycler's adapter holds exactly that many items. Only after that do I press anything. Since the roster is now loaded, the limit must already apply. The count starts at 5, which the test assumes is past this class's size. So one "+" press must give the toast and leave "5". After the existing "−" checks down to 1 and the "最少点名一个人哦" toast, I press "+" exactly students−1 times and expect the class size. One more press must give the toast again. Then I step back down and start, as before. The grid variable has to be declared before the wait, so I move it up and reuse it for the final check that one name is drawn.

The countdown test currently stops after checking that 0129 shows one second in. The missing case is a second run. I let the main looper idle for 90 seconds, which is just past the time left, and expect "0000". Then I type 0, 0, 0, 5 on the keypad, press start, idle one second, and expect "0004". If the dialog keeps some "finished" state or a dead timer from the first run, this fails. The key positions come from the keypad layout: 10 is the zero key and 4 is the five.

For the stopwatch, the existing code already checks start and stop and the single item in the grid. What's missing is going back and forth between modes. I'd click linear_djs, then linear_mb again, then press jc. The first row's jc_tv should then read "计次 1", so the lap list after the switch is clean and numbered from one.

Reading that row needs the same trick the keypad helper already uses. The RecyclerView only lays out the rows that fit, so the helper creates and binds a view holder for the position by hand. I'll split that into a row helper that returns the bound item view. Then key becomes a thin wrapper that clicks jsq_item_iv on it, and the lap check reads jc_tv through the same path. This way I don't duplicate the bind logic.

The edge cases here are mostly about timing. The roster must be waited for by its visible count, not by polling the action under test. The countdown idle must clearly pass zero. The lap check must use a bound holder, not whatever child happens to be laid out. Other test files in this round also get new and widened tests. Any app fixes these tests expose still need a look in the activity and dialog code.